Checking the validity window of a SAML Response that carries no assertions currently throws an exception instead of giving an answer. Such a Response should simply be reported as not valid, so callers get a clean false rather than an unexpected crash.

For a Response, MessageValidator.validateMessageTime takes its Conditions from the first entry of getAssertions(), calling get(0) without looking at the list first. When the list is empty, that call throws an index exception and the validator never returns a result. The rule that only the first assertion decides stays as it is. The only change is that I read it when at least one assertion is present. Otherwise I leave conditions unset, which the later checks probably already treat as a failure. I'll confirm that path returns false rather than dereferencing null.

I prefer this to catching the exception, because catching would hide real faults. I'll update the comment so it says a Response with no plain assertion fails. In the test, I'll build a Response whose times would otherwise pass, clear its assertions, and assert that validateMessageTime returns false.